Pressing the search key on the soft keyboard in the search screen does nothing. The on-screen IME search action arrives without a key event, so the typed keyword never gets searched. It should return the keyword just like the search button does, and the private-letter send box has the same flaw.

In SearchActivity, the editor action listener on etSearch calls searchResult() only when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the event is also non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so that branch never runs for them. I will let IME_ACTION_SEARCH fire no matter what the event is, and keep the non-null requirement for the unspecified action only. That guard probably keeps the listener from firing twice for a hardware Enter, since that can report once for key down and once for key up. The listener still returns false, so the default editor handling continues. PrivateLetterActivity has the same pattern with IME_NULL, so I will regroup its condition the same way, letting the search action send the message directly.

The new test opens SearchActivity with flag 0 and waits for the adapter. It then types "普洱" and calls onEditorAction with IME_ACTION_SEARCH and no key event. It should check that the activity is finishing and that its result intent carries the keyword under "keyword".